Building a SELECT or an INSERT statement from the column list fails when the SQL field holds unrelated text. For example, it breaks when the field already contains an UPDATE statement, or when it is empty for an INSERT. In those cases the controller should start a fresh statement for the selected table instead of breaking.

Right now the SELECT builder only resets the field to "SELECT * FROM " plus the table when the trimmed text is empty. After that it splices columns between the upper-case SELECT and the space before FROM. If the field holds something like "UPDATE items SET items.price = ", those indexes probably come back as -1 and the splice produces garbage. The INSERT builder has a similar problem. It computes begin from indexOf(selectedTable) and assumes the table name already sits in the text. With an empty field, that index is -1, so substring probably throws or keeps nothing useful.

I widen the reset conditions instead of trying to patch the index arithmetic. For SELECT, I rewrite the skeleton whenever "SELECT" or "FROM" is missing; an empty field falls under this too. For INSERT, I seed "INSERT INTO table " whenever that exact prefix is absent. The checks are case-sensitive, which matches the existing upper-case assumption in the comments, so I update those comments as well. In the tests, I pin SELECT built over an UPDATE text, which should give "SELECT items.id FROM items", and INSERT built from an empty field, which should give "INSERT INTO items (id) VALUES ()".